The movies screen calls its alert dialog, action bar, drawer, drawer toggle and colour helpers through short one-letter method names such as a, b, f and g. These do not match the support library's public API, so the activity probably does not build against it, and nobody can tell what each call is meant to do. Logout also calls an application hook that should be the model reset. The screen should use the proper support-library calls while keeping its current behaviour for the info alert, search expand/collapse, drawer closing, back handling, toolbar title hiding and logout.

Today the movies activity builds its alert with a chain of AlertDialog.Builder calls named a and b. It tints the dialog background with a helper reached as android.support.v4.d.a_2.b. It toggles the action bar with getSupportActionBar().a and b, closes and checks the drawer with drawer.f and drawer.g, and syncs the toggle with toggle.a. None of these names say what they do. They probably do not resolve against the support library the project builds with, so this file is likely one reason the build breaks. The sibling channels and player activities have the same problem with EventBus, LocalBroadcastManager and the action bar, and I'm fixing those in the same pass so the screens stay consistent.

I map each call from how it is used. The builder chain takes a title, then a message, then a boolean, then produces the dialog, so it becomes setTitle, setMessage, setCancelable(true) and create. The colour helper takes a colour and 150, so it is ColorUtils.setAlphaComponent. In the search expand/collapse method the boolean call is setDisplayShowHomeEnabled(expand), which matches what the channels activity does with its own flag. In onCreate, b(false) right after setSupportActionBar hides the title, so it is setDisplayShowTitleEnabled(false). Drawer g guards f in onBackPressed, so they are isDrawerOpen and closeDrawer, both with Gravity.START. The toggle call after setDrawerListener is syncState.

I could just make the file build and leave the names alone, but the call sites would stay unreadable. I'd rather use the real API names so the activity reads like ordinary support-library code. For logout I'll call DemoApplication.resetModels() instead of onLogout(). I still need to confirm that DemoApplication exposes resetModels under that name and that it clears the cached models the old hook was meant to reset. The logged-in flag is still cleared before the LoginActivity intent with CLEAR_TOP and REORDER_TO_FRONT.

Edge cases: the expand/collapse path keeps its null check on getSupportActionBar(), but onCreate calls it straight after setSupportActionBar(toolbar) with no check. That only works if the toolbar is always present in channels_activity_main, which I should verify. The alpha of 150 and the colorPrimary/colorAccent choices stay as they are. The drawer gravity stays START in both places.

For tests, I'd pin down several things. The info alert should show the given title and message and be cancelable. Pressing back with the drawer open should close it and keep the activity, and pressing back with it closed should fall through to super.onBackPressed. Selecting a nav item should close the drawer. The toolbar title should be hidden after onCreate. Logout should leave StalkerInfo's logged-in flag false and the models reset before LoginActivity starts. A compile check of the whole project is also worth running, since the other activities are changing the same way.